Gas and smoke alarms from nodes never reach the app. Motion sensor alerts are only forwarded to the sensor alarm controller, so the app's own alert handling never reacts to them. Results of deleting a node's configuration are also dropped, which leaves the node settings screens waiting. Each of these messages should be routed to the right handler so users are alerted and the settings screens finish.

Right now the receiver's dispatch chain handles the sensor alert header by calling vstSensorAlarmController.alertSensorFB and nothing more. After that it checks only the gateway alert mode status header. Any message starting with the gas alert, smoke alert or config delete headers falls through and is silently ignored. For gas, I also want the message sent on with sendGasAlertFB, so it goes out the same way sensor alerts do. The alert controller's processing methods want the node address, not the raw message. Alarm messages are '@'-separated, and the address is the last field. So I'll add a small helper that splits on "@" and returns the last element, and not parse each header separately.

On edge cases: a message with no '@' simply returns itself from the helper. The whole block already sits inside a catch-all try, so any failure stays contained. One thing I need to settle is the order of the startsWith checks. If one header is a prefix of another, the new branches could shadow the gateway status check. That still needs a look in ValuesConfigure. The config delete result is rebroadcast through myBroadcastReceiver.sendBroadcastToListNodeUpdateUI, because the Node2/3/4Setting screens wait on that list-node action. Tests should check four things: gas, smoke and motion messages each reach the alert controller with the trailing address, and a delete result reaches the list-node broadcast.